Favourites do not reliably reach the preferences file. Adding or removing a favourite seems to work while the app runs, and even a new manager instance reports the change, yet the saved file can still hold the old list, so the change can be lost after a restart. Every add and remove should be written to storage. The favourites array should always list exactly what is stored.

The manager keeps its favourites field as the very Set that getStringSet hands back, both in the constructor and in getFavourites. SharedPreferences does not allow that returned set to be modified. If it is changed in place and then put back, the editor sees the same contents as in its cache and probably skips the write. The in-memory cache is already changed, which explains why a fresh instance looks right while the XML on disk stays stale. I will make the field a new ArraySet copied from the stored set in both places, so every edit works on a separate object and committing it really writes. Two related problems need fixing too. removeFromFav locks on favouites, but getFavourites replaces that field inside the synchronized block, so two callers can end up holding different monitors. Locking on this avoids that. Also, getFavouritesArray sizes its array from the stored set but iterates this.favouites, which can differ in size. Iterating the local stored set keeps the two consistent.

The test should read the shared_prefs XML file directly. After removing "u1", the file must no longer contain it. A brand-new instance adding "u4" must show up in the file. This covers both the in-place mutation path and the constructor copy.